Some comments in the podcast episode activities refer to names that do not exist in the code, such as ownerKey and scaleBytes. The real names are classNameFragment and toProgressValue. The comments should use the real identifiers, so that readers can find what they describe.

In this activity, the playlist-adoption comment says the owner may match "by ownerKey appearing in the name". The code it describes checks localPlaylist.classNameFragment with contains. The download-progress comment says both byte counts go through scaleBytes. The code calls TimeFormatter.toProgressValue for both downloaded and total. The logic itself is fine. The comments just name identifiers that a reader will not find under those names, and that is misleading. I only rename the referenced identifiers in the text. The explanations stay as they are, because they still describe the behaviour correctly: the player type must be 2, the owner matches by exact class name or by fragment, and progress and max share one scale.

The same drift shows up in the sibling Episode activities. They mention ownerName, classNamePart, activityName, activityClassName, durationSeconds and toProgress. Each one needs the same rename to className, classNameFragment, duration or toProgressValue. Nothing changes at runtime, so there is no behaviour to test. A quick search for the stale names afterward should confirm none remain.